The comments in the reader's chapter layout class are written in Chinese. Contributors who don't read Chinese can't follow what a position, a page or the current page mean there. Translate them into English without changing any behaviour, in line with the same cleanup elsewhere in the project.

BookCache holds one laid-out chapter: the text split into lines, how many lines fit on a page, and which page is current. Its class comment and the notes on getCurPagePosition and setPosition are in Chinese. That matters because the key idea is easy to miss: a position is a character index into the text, not a line or page number. getCurPagePosition multiplies curPage by linesPerPage and looks up lineStarts, returning 0 past the end. setPosition walks lineStarts to find the line holding a given index. I'll keep the English comments just as short and keep their meaning exactly. The class comment wraps to stay within line width.

Only comments change, so nothing gets a new test. Still, it's worth checking that the build output is unchanged. Other classes are getting the same treatment, for example PinnedSectionListView, where the indentation is also being reset. So I'll probably sweep the remaining Chinese comments in the project in the same pass rather than leave them mixed.